Card validation and card-type detection in the `CardType` enum depend on a `RegexMatcher` helper that the project should no longer rely on. Both checks should keep working unchanged on the standard Kotlin regex, since the payment form uses them to accept cards.

Today the length-checked validation path builds a `RegexMatcher` from `this.regex`. If `matches` passes, it runs `CardNumberValidator.Companion.isValidLuhn`. The detection loop also builds a `RegexMatcher` for each type's `getRegex()` and returns the first type that matches. The plan is probably to drop `RegexMatcher`, so I will construct `kotlin.text.Regex` directly from Java, which works through its String constructor and `matches(CharSequence)`. Other new Kotlin code, such as `ExpiryValidator`, already uses `Regex`, so this keeps one regex path in the app. I write the name fully qualified so it cannot clash with any other `Regex` type, and it needs no import.

The main risk is semantics. `kotlin.text.Regex.matches` requires the whole input to match. If `RegexMatcher.matches` did a partial or prefix find, detection of partly typed numbers could change, so I still need to check its behaviour and the patterns. Tests should cover these cases:
- a valid number that passes both the regex and Luhn returns true;
- a number outside `minCardLength`/`maxCardLength` returns false;
- detection returns the first type in declaration order whose pattern matches.